On the affairs list screen, pull-to-refresh and pull-to-load-more can get stuck showing their spinners. This happens when the request returns no data or a non-success status. The indicators should always close once a response arrives, whatever its content. Also, refreshing reloads only a couple of items, which is far too few; a refresh should restore a full first page.

Right now `dataHandle` returns early when `data` is null. Only after that does it check for a status of "1" and, inside that success branch, reset `refreshFlag`/`loadmoreFlage` and call `refreshFinish(0)` / `loadmoreFinish(0)` on the stored layouts. So a null response, or any status other than "1", leaves the flags set and the pull layouts spinning with no way to finish. The fix is to move the flag checks and finish calls to the very top of `dataHandle`, before the null return. That way every response path ends the gesture. I'm not adding a separate call in each failure branch, because one spot at the top covers all of them, including a parse exception later in the try block. Passing 0 still reports success even on failure; choosing a failure code would be a separate decision.

The refresh handler also resets paging with `new Page(2)`. I'll make it `new Page(10)`, which is probably the page size used elsewhere; that still needs a check against the initial load. A test should feed null and a non-"1" response after a refresh and after a load-more, and confirm the flags reset and the finish method is called once.